The 6-tick gap between board strikes is measured against the striking player's own tick counter. If that player's counter restarts, or a different player strikes, strikes can be wrongly ignored or let through. The cooldown should follow one shared world clock.

Right now the strike handler stores the player's f_19797_ in lastStrike and rejects a strike when the difference is under 6. That counter belongs to the player entity, not the game. It probably starts over when the entity is recreated, for example on respawn or rejoin. Then the difference turns negative and every later strike is dropped until the counter catches up. Two players with different counters also disagree about the gap. I'm switching both the check and the store to the world's game time, world.m_46467_(), which is shared and keeps counting. The handler already returns early when world is null, so the call is guarded.

Game time is a long, so lastStrike becomes a long. The starting value of -100 still lets the first strike through. lastGroan uses a similar pattern and probably deserves a look, but I'm leaving it alone here. A test should check that a second strike within 6 world ticks is ignored, and that a strike counts after a player's tick counter resets.